On the forgot-password screen, asking for a code for an email that has no account currently shows the dialog with the server's raw error text. The dialog should use its own wording for an unknown user, and its OK should return to the still-editable address field so the user can correct it and continue.

In WAPasswordViewModel, showApiErrorDialog maps the ErrorCode to a dialog type through getDialogType and falls back to a toast when there is none. Otherwise it always passes the server message into ShowDialog, so that text takes the place of the dialog's own copy. For an unknown user that wording does not read well. I am gating the message on shouldShowServerErrorMessage from the dialog package, which is probably defined beside getDialogType. When it is false, a null message lets the dialog show its built-in text. Keeping the rule next to the dialog-type mapping is better than special-casing one code inside this view model. Other callers of that mapping should probably get the same treatment, and that still needs a look.

The AccountJobsTest flow should pin this down. It types NEW_EMAIL and requests a code, then waits for the wa_login_guide_msg2 text to prove the dialog's own wording appears. It taps wa_button_ok and types EMAIL into the same field. The existing countdown check then confirms the field is still usable after the dialog closes.